The KOTM campaign data classes, including the campaign id store, cannot be obtained through dependency injection. They also do not line up with the cache and repository APIs they depend on. Wire them so the KOTM vote flow builds and resolves its dependencies through injection.

CampaignIdStore takes a SuspendCache through a plain constructor, so the injector cannot provide it to KotmVoteGatewayImpl, which needs it as kotmCampaignIdCache. It also calls cache.put to save and expects cache[KOTM_CAMPAIGN_ID] to come back typed as KotmCampaignId?. The cache as it is now used seems to offer set, and its getter probably returns an untyped value, so neither call fits. I will mark the constructor with @Inject, switch the save to cache.set, and cast the read to KotmCampaignId?. The nullable cast keeps the documented case where a missing id comes back as null.

A typed generic accessor on SuspendCache would be cleaner than the cast, but that reaches into shared cache code. CampaignStore gets the same treatment, so the two stores stay consistent. A test should check that a saved id reads back equal, and that an empty cache gives null rather than throwing.